Several tests seed a new task that signs through eGov mobile by repeating the same setup by hand: building the eGov contract link, setting the signing method, and Base64-encoding the link into the Android signing URL. Each copy also pulls in Base64 and JSONObject. I want one shared way to seed such a task, returning its link, so the tests stay short and consistent.

Right now signingAgainWhileWaitingForEgovStopsCheckingTheEarlierSigning builds the link from backend.url() plus the "egov/tasks/15/contract" path. It seeds task 15 with backend.seedTask and puts "signingMethod" = "egov" and an "agreementEgovMobileSigningUrl" object whose "android" key holds the encoded link. AcceptTaskTest and two ContractSigningTest cases repeat the same lines, differing only in id, name and amount. I'll move this into an AppTest extension, seedEgovTask(taskId, name, amount), in the shared test helpers next to signingKey. It returns the link, since the accept and contract tests go on to use it. Making it an extension on AppTest keeps it scoped to tests that have the backend.

This test never uses the link, so it just calls the helper and drops its Base64 and JSONObject imports. The cancelling case in ContractSigningTest also sets a "contractUrl". Rather than add a parameter for that one case, it can put the field afterwards through backend.task(28); I should confirm that accessor returns the same seeded object. The helper's file needs a java.util.Base64 import. Behaviour shouldn't change, so the existing tests passing as before is what pins it down.